The reset-password screen still uses the old progress-dialog builder from the local `dialogs` package and the cryptically named `adControl.w` banner call. Other screens are being moved to the CircleDialog library and a single, readable ad method. This screen should match them: show the same non-cancellable "正在重置..." progress dialog and the same bottom ad, with one consistent dialog and ad API across the app.

Right now, when the reset is submitted, `ResetPassWordActivity` builds its progress dialog with `CircleDialogConfig.CircleDialogBuilder`, imported from `dialogs`. It sets width 0.5, makes the dialog non-cancellable on touch outside and on back, sets progress text "正在重置..." and progress style 1, and keeps it up until the `findUserPasswordByOrder` callback dismisses it. The banner goes in through `adControl.w(viewBinding.adLayout, this)`. Neighbouring activities already call `adControl.showAd` in place of `w` or `showBannerAd`, and a Kotlin screen aliases `com.mylhyl.circledialog.CircleDialog` as `CircleDialogConfig`. So the fix here is to point the import at `com.mylhyl.circledialog.CircleDialog` and call `showAd`.

The builder chain stays exactly as it is: same width, same cancel flags, same text, same style, same `show(getSupportFragmentManager())`. That keeps behaviour identical, provided `CircleDialog.CircleDialogBuilder` has those setters with matching signatures, which I still need to confirm. I should also check that the type of the `circleDialog` field and the dismiss calls in the callback still compile against the new return type. Any other remaining `w(` or `showBannerAd` callers need the same rename. A test should pin down two things: submitting the reset shows a dialog that back-press can't dismiss, and the ad layout still gets populated.